The login and registration screens pick out their network requests by bare integers such as 91, 92, 94, 100, 101 and 21. In DevicesAuthActivity the device-verification login passes 91 when it sends the request and matches 91/92 when it handles the reply. Nobody can tell what these numbers mean without tracing them, and a typo fails silently. Every screen should refer to each request by a readable, shared name. No behaviour should change.

Today DevicesAuthActivity sends its SMS-confirmed login through RequestManage.newLoginReq(...).setAction(91). In handleMessage and parseJson it matches 91 and 92 together. When one of them comes back it marks mLoginSuccess, broadcasts "login_change_action", and parses the reply as a UserInfo with login type "2". The other login-flow screens follow the same pattern with 94, 100, 101, 70, 71, 29 and 21. Those numbers must agree with whatever the request layer and the shared base classes dispatch on, so they are a hidden contract. SmsAuthActivity, the parent here, already matches 29 the same way. I want one central holder of named action codes in the net package, and I will call it RequestAction. Putting private constants in each activity would be the wrong fix, because the whole point is that the sender and the handlers, across classes, share one definition.

The constants have to be compile-time ints, or they cannot appear as switch case labels. Their values must stay exactly what they are now: REQ_DO_LOGIN_PWD stays 91 and REQ_DO_LOGIN_SMSCODE stays 92, and the same holds for every other code. Otherwise replies would stop reaching their handlers. I also need to check that no two names end up sharing a value, since that would create duplicate case labels. I will convert the sibling activities at the same time, and I should probably grep for any other literal uses of these codes. A test can confirm the constant values and check that a 91 or 92 reply still sets mLoginSuccess and is parsed into a UserInfo.